When the lock-screen match prompt is already open and a second push arrives, the screen keeps showing the first match. Tapping an answer then responds to the old match, not the new one. The prompt should switch to the latest pushed match and answer for that one. A failed or unparsable reply should show a plain "操作失败" toast instead of crashing silently.

When the activity is reused, onNewIntent currently only wakes the screen. The `gametip` field and the views were filled from the first intent, so a second push leaves the old tip text and game on screen, and the answer buttons act on the old game. I'll call setIntent with the new intent, read `gametip` from its extras again, and rerun initView so the tip text and button handlers follow the new match. Changing the launch mode, or finishing and restarting the screen, would fight the way the push already reaches this screen. I should probably check that initView is safe to run twice, for example that it doesn't stack listeners.

In the reply handler, a null `resultInfo` falls into the else branch and dereferences `.message`. That throws, the catch only prints it, and the user sees nothing and is never taken to the main screen. I'll guard the message text, and I'll toast "操作失败" in the catch. The same null guard belongs in the other adapters and fragments that use this pattern. A test should open the prompt, push a second match through newIntent, and assert that tv_tip_content shows the new tip. It should then click push_no and confirm that the leave is recorded against the second game.